When a game ends and the player is sent back to the start screen from SudokuPlayActivity, the target activity is named only by a string. A rename or move of the start screen would compile cleanly and then fail at runtime. The link should be checked by the compiler.

Right now, when a game finishes, SudokuPlayActivity builds its intent with setClassName(this, "dalmelix.karavan.sudoku.StartActivity"). It sets EXTRA_NEW_KEY to true, launches through the safedk_Context_startActivity_… wrapper, and then clears the continue state in GamePrefs. The hard-coded name has no tie to the class. If StartActivity is renamed or moved, the code still compiles, and the intent just stops resolving. Refactoring tools also can't find this reference.

I'll import dalmelix.karavan.sudoku.StartActivity and use new Intent(this, StartActivity.class), which resolves to the same component. The extra, the launch wrapper, and the prefs call stay as they are. The new Robolectric StartActivityTest also refers to StartActivity directly. A test of the game-over path should check that the launched intent's component class is StartActivity and that EXTRA_NEW_KEY is true. I should search for other string-based setClassName uses that point at the start screen.